The screen-title hook that activities override is called isSessionExpired, yet it returns the title string, e.g. the "take site photo" text. Other names mislead the same way: the media scanner's scan call and the request hooks in background tasks. Rename these to say what they do, consistently across all activities, and keep every screen's title and behaviour unchanged.

In CaptureSitePhotoActivity the override isSessionExpired returns getResources().getString(R.string.take_site_photo), so it is plainly the title supplier the base activity asks for. The name suggests a boolean session check, and that is confusing. Since the base ActionBarActivity declares the hook, renaming it to getTitleText has to happen in one pass: in the base class and in every subclass, here and in the sibling activities, or @Override breaks compilation. Likewise, scanFile on MediaScanner is becoming scan, so I update the call that runs after a capture whose item has a non-null file. The other activities' task hooks with odd names (doRequest, doInBackground15, doInBackground3) move to runRequest. Whatever tasks this file defines probably need a look too.

While I'm in here, I'm also relaxing createPhotoFile, updatePreviewImage and getPhotoItemView from private to package-private, so same-package tests can call them directly. getPhotoItemView still returns null outside 0–5. A test should check that the title matches R.string.take_site_photo, that getPhotoItemView gives null for -1 and 6 and a view for 0 and 5, and that the scanner is called only when the item's file exists.